When the SDK init fails, the 5-second watchdog retry is still queued alongside the 1-second failure retry, so init can be retried twice for one attempt. After the final failure the retry counter also stays exhausted. Failures should trigger exactly one retry, and a later init should get a fresh set of attempts.

Right now initSDK queues an INIT_AGAIN message 5 s ahead while tryTime < 3, as a watchdog in case the SDK never answers. onSuccess clears that message, but onFailed does not. When tryTime < 3, onFailed queues its own INIT_AGAIN 1 s ahead, so two retries are pending: the 1 s one and the leftover 5 s watchdog. The extra message probably causes a redundant init and uses up attempts faster than intended. When retries run out, onFailed sets isInited = false and flag = true but leaves tryTime at its limit, so any later init call gets no watchdog and no failure retry.

The fix is to have onFailed remove pending INIT_AGAIN messages first, as onSuccess does, and reset tryTime to 0 in the give-up branch. The watchdog comment should then mention onFailed as well. A test should check that one failure leaves only a single INIT_AGAIN queued, and that after the final failure tryTime is back to 0.